The API client is typed against unclear single-letter types (ax, az, a_2) with chained calls named a(). Nobody can tell which HTTP library it uses or what each call does. It should read in the networking library's own public API, so callers and maintainers can follow it.

Right now getClient() lazily builds a client through new az() with three chained a(...) calls. The first gets the base URL string, the second gets what a_2.a() returns, and the third finishes the build. The result is cached in a static field and returned on later calls. Callers such as HomeActivity then call a(ApiService.class) and a(callback). Judging by that shape, it is probably Retrofit with a Gson converter. So I'll use retrofit2.Retrofit and its Builder, calling baseUrl, addConverterFactory(GsonConverterFactory.create()) and build.

The lazy caching stays as it is, along with the null check and the same base URL. I'll also retype the unused defaultClient field rather than drop it. Callers must move to create(ApiService.class) and enqueue(...). The callback classes probably need to implement Retrofit's Callback too, which is still worth a look. A test should check that getClient() returns the same instance on every call and that its base URL matches.